When editing an upcoming prebooking from the ride history, the user can change the pickup time but cannot change or add an intermediate stop. To fix a wrong stop they would have to cancel and book again. The edit screen should let them pick an address for an existing stop, replacing it, or add a new stop, using the usual address search with favourites. The chosen stops should be sent to the backend as part of the edit, and the search should close back to the edit screen afterwards, the same way the other address steps in history close.

Right now the history view-model factory builds the edit's view model with the date and time providers plus one navigation callback, `goToEditPrebookingDate`. The only extra step it knows how to build is the pickup-time step, which reuses the edit instance from `provide(app, activity, HistoryEditPrebookingViewModel::class.java)`. The host now has `goToEditPrebookingVia(viaId)`, which posts the `history_edit_prebooking_via` destination with the stop id, or null for a new stop. Nothing wires it in yet, and nothing can build a view model for that destination.

The new step is `SearchHistoryEditPrebookingViaAddressViewModel`, a subclass of `SearchAddressBaseViewModel`. The factory has to add it to its list of known classes and pass the via callback to the edit's constructor. The search base needs a `CoreDependency` over `AddressRepositoryImpl` and a `SessionDependency` over `FavouritesRepositoryImpl`, both built from `app.backend.api()`, the latter also from `app.userAccountRepository`. I am building them in place rather than adding a shared provider, so the step works like the host's own address steps. The step gets the same edit instance through `provide` instead of a new one. That matters because it reads `edit.booking` and calls `edit.update` with the new stops list. A separate instance would update a booking the edit screen never shows.

For dismissal I am reusing `host::onPickupAddressDismissed`, along with `goToCreateFavourite` and `goToFavouriteActions`. The name is odd here, but it is what the host's address steps already call to go back, and the step should close the same way. I am building the host once with `let` so the three references share it.

A few things still need care or another change. `viaId` is a public var, so the fragment for the new destination has to set it from the bundle; that should be checked. The constructor signature of `HistoryEditPrebookingViewModel` has to take the new callback, and the navigation graph needs the destination. Tests should cover three cases. An existing id replaces only that stop. A null id, or one not found, appends the address. Selecting with no address makes no update call.